The workspace keeps its own copy of the wallpaper offset and exposes it through a getter, though the value that matters is the one sent to the system wallpaper manager. That copy is updated even when the offset is not actually applied, because there is no window yet, so it can report a position the wallpaper never moved to. Attaching a page indicator also pushes wallpaper offsets as a side effect. Attaching an indicator should only refresh the indicator, and the wallpaper's position should be checked against what the system receives.

Today `onPageChanged` does two jobs. When the wallpaper isn't locked and there is more than one page, it stores `mCurrentPage / (count - 1)` in `mWallpaperOffset`. Only if there is a window token does it pass that value to `WallpaperManager.setWallpaperOffsets` with 0.5 for y. It then rebuilds the indicator text as dots, bars or "n / count", depending on `mIndicatorStyle`. `setPageIndicator` reuses `onPageChanged` to draw its first text, so attaching an indicator also sends wallpaper offsets. The stored offset is exposed only through `getWallpaperOffset`, and it can disagree with the system because it is written before the token check.

I plan to drop the field and the getter and compute the offset inline, inside a single condition that also requires the window token. That leaves no cached copy to drift. I'll move the indicator text into its own private method, which `setPageIndicator` and `onPageChanged` both call. That way attaching an indicator no longer touches the wallpaper. I prefer this to keeping the field and only moving the assignment under the token check, because the field exists just for the getter, and a getter mirroring system state tempts tests to trust the mirror.

Removing `getWallpaperOffset` means any caller has to go. The tests probably relied on it, so they need a shadow of `WallpaperManager` that records the offsets passed to `setWallpaperOffsets`. They should assert the recorded x after switching pages, check that nothing is recorded when the wallpaper is locked or there is only one page, and check the indicator text for each of the three styles. The split text method no longer checks `mPageIndicator` for null. I still need to check whether `onPageChanged` can run before `setPageIndicator` has been called.